LoginPresenter's Rx chains call operators with opaque names (x0, b0), so nobody can tell which thread the permission request and sign-in work run on or where results arrive. The chains should use the standard, readable RxJava operator names without changing behaviour.

In subscribePermissions, the requestPhoneState chain calls x0 with presenterConfiguration.observeThread. In the sign-in branch, the signin chain calls x0 with subscribeThread, then b0 with observeThread, before subscribe. I read the pairing as subscribeThread going to the subscribe side and observeThread to the delivery side. So x0 is probably subscribeOn and b0 observeOn. The sibling presenters (LoginPresenter2, AgreementPresenter3, InspectionStepsPresenter2) use the same mapping, so I apply it here too. I am renaming calls, not reworking the scheduling, because the goal is readability with identical behaviour.

One oddity stays as it is: the permission chain subscribes on observeThread. That may deserve a separate look, but changing it here would change behaviour. The callbacks (onPermissionGranted, onPermissionError, onSigninSuccess, onSigninError) and addSubscription are untouched. A test should inject trampoline or test schedulers through presenterConfiguration. It should check that signin success and error still reach their handlers and that the progress view is shown first.